The profile information screen is only half wired up. It shows a loading indicator that never goes away, and the entry animation never finishes. The avatar ignores the user's photo. The cover-letter button always offers to create a letter, even when one already exists. Tapping create with no user loaded is not guarded. Several section shortcuts have no handler to open their edit screens. The screen should load and show the user's data, show the photo or a default avatar, label and hide the cover-letter button correctly, and open every section editor with the arguments it expects.

Right now the fragment builds its view model by passing createSavedStateHandle() into the factory. Its collectors mostly log. The personalOptional stream and the user stream only call Log.d. The getUserData collector fills the sections from fields named personal, objective, experiences, and so on. Nothing in the fragment ever hides frLoading, shows nsvData, or resumes the enter transition. The cover-letter click hands the fragment itself and a possibly null userEntity to createCoverLetter. Many of the navigation helpers the click handlers depend on are missing.

The root cause is that the fragment and its data model have drifted apart. The user data entity exposes personalEntity, objectiveEntity, listExperience, listEducation, listSkill, listAchievementAward and the rest, including the oddly spelled listInteres and listAddtional, so I follow those names exactly. The data source's getUser yields a nullable user, and the section view models are moving to LiveData<UserEntity?>, so the fragment must treat a null user as a normal case. I create the view model from idUser directly. The factory's create signature probably takes the id now, which I still need to confirm.

For the user stream, I store the user through DataUtils.setUserCurrent. If idCoverLetter is neither null nor -1, the button text switches to view_cover_letter. If idResume equals 0, the button is hidden. For the optional fields, I act only on the entry titled "Photo". Non-empty content goes to svAvatar.setImageURI. Otherwise the avatar falls back to avatar_default, and the matching optional entry in the current getUserData value gets its content cleared. Once the sections are added, I hide the loader, show the scroll view and call startPostponedEnterTransition. The transition was probably postponed earlier in setup, and resuming it before the data is laid out would make the animation jump.

Cover-letter creation runs only when userEntity is non-null, inside lifecycleScope, with that coroutine's scope passed in. The work goes to Dispatchers.IO through async and is awaited, since viewModel.createCoverLetter(user, idTemplate) is blocking work. withContext would also do the job, but keeping the scope parameter matches the call site. A return of -1 means nothing was created, so no navigation happens. Otherwise the returned id goes under "user_id", the same key the existing branch uses for indexCoverLetter, with idTemplate under "template_id". The local name idUser shadows the fragment's property, so I have to read it carefully. idTemplate must already be set when this runs.

The navigation helpers are deliberately inconsistent. Contact information, objective, experience and activities get an Int under "user_id". Education, skills, interests, languages, publications, references and projects get strings under "id_user". Additional info and awards pass idUser itself under "id_user". I match what each destination reads, and that needs checking screen by screen, because a type mismatch fails silently. New entries pass a zero id ("0" for string-keyed screens). Experience edits go to experienceFragment rather than the create action. I also add per-section comparators that sort ascending by position. Elsewhere, the form fragments use either isUpdating as a property or isUpdating()/setUpdating() as functions, depending on how each view model declares it, and those have to be kept in step.

A test should cover several cases. An emission of user data should hide the loader, show the content and fill sections from the renamed fields. A photo with empty content should show the default avatar and clear the field. An existing cover letter should change the label, and idResume of 0 should hide the button. A null user should not start creation, and a -1 result should not navigate.